Renaming a C++ virtual member function in an Objective-C/C++ project renames only the one declaration I invoke rename on. The functions it overrides, the overrides in subclasses, and the out-of-class definitions of each keep the old name. That silently breaks overriding: a subclass method stops overriding the base, and calls through base pointers dispatch differently. Renaming a virtual member should rename the whole family in the project, together with each member's calls, just as renaming an ordinary named element does. Objective-C method and message renaming should keep working exactly as it does now.

Right now the processor only claims Objective-C elements. canProcessElement accepts an OCMethod or an OCSendMessageExpression and nothing else. substituteElementToRename assumes that anything that is not an OCMethod is a message and casts it. renameElement unconditionally casts to OCMethod and rewrites selector parts across the project's files. So a C++ member function declarator never reaches this processor. It probably falls to the platform's default processor, which renames just that element and its references. There is no step that gathers overridden or overriding functions, and that gap is the cause of the broken hierarchies.

I want the processor to claim a declarator only when it belongs to a member function that is virtual. Non-virtual members and free functions have no family, so the default behaviour is already right for them. I'll write a small helper that takes an OCDeclarator whose parent is an OCFunctionPredefinition. It reads the declarator's symbol and returns it only if that symbol is an OCFunctionSymbol whose parent is an OCStructSymbol. canProcessElement then adds OCFunctionAncestorsQuery.isVirtual on top of that. Once this processor claims such elements, the two existing methods have to stop assuming Objective-C. substituteElementToRename should return anything that is not a message unchanged; inverting the check does that while keeping the message path as it is. renameElement should delegate non-methods to DEFAULT.renameElement, so a member and its calls are rewritten the standard way.

The family itself belongs in prepareRenaming. That is the platform's hook for adding extra elements to allRenames, and the platform then finds usages for each of them and renames them, calls included. I could write a custom renameElement that walks the hierarchy and edits text the way the selector path does. That would duplicate reference search and conflict handling the platform already provides, so I won't.

To collect the family, I ask OCFunctionAncestorsQuery.getVirtualAncestorsQuery for the virtual functions this one overrides, and add the function itself. From each of those roots I walk downward with OCSearchUtil.processMembersHierarchy to find the overriding members in subclasses. Its flags should restrict the walk to matching parameters and include definitions; I still need to check their order against the signature. Starting from every ancestor matters. If I only walked down from the chosen function, renaming an override in the middle of a hierarchy would skip its siblings that override the same base. The outcome for duplicates is the same, since putting a declarator into the map twice is harmless.

For each symbol found, locateDefinition gives the PSI to rename. I skip null results and anything outside the project, because library or system headers must not be edited. Overloads with different parameters must stay out of the family. The original element is already being renamed by the platform, so it appearing in the map again is fine.

Tests should pin down several cases. Renaming a base virtual renames its overrides and their out-of-class definitions. Renaming a mid-level override reaches the base and sibling overrides. An overload with other parameters keeps its name. A non-virtual member is left to the default processor. Calls through both base and derived receivers are updated. Objective-C selector renaming from a method or from a message send behaves as before.